When a drag ends in the constrained drag-and-drop view, the loop that finds the drop target checks every target even when the gesture is a cancel or there is no drop listener. Those cases should skip the per-target bounds checks entirely. The behaviour must stay the same.

Right now, when dragging ends, the handle's translation is reset to zero and the code walks every entry in dropTargets. For each one it tests three things: whether the action is ACTION_UP, whether dropListener is non-null, and whether boundsOf the target contains the point. The first two do not depend on the index, so on a cancel, or with no listener, the loop still runs once per target and evaluates the same false condition each time. Short-circuiting probably keeps boundsOf from being called, but the intent reads poorly.

I'm moving the two loop-invariant tests into the for condition next to the bound on i. When either is false the loop exits before the first iteration, and the body is left with only the bounds test, the onDrop call with index and view, and the break. I considered wrapping the loop in an if statement instead. Folding the tests into the loop header keeps the nesting flat. Nothing else needs to change. A test should pin down three cases. On ACTION_UP over a target, onDrop fires once with the first containing index. On cancel it never fires. With a null listener nothing throws.